The account tests sometimes tap 确定 on the wrong dialog. The confirm step picks any showing dialog whose message matches, from any screen. Screens left over from earlier tests still receive bus events and can pop up the same message, such as "密码修改成功，请重新登录" or "确定退出当前账号？". The test then confirms a stale screen's dialog and waits forever, or asserts on the wrong flow. Confirmations should only ever act on the dialog of the screen under test. A few navigation helpers should also be usable from other tests in the same package.

Right now `confirm(message)` waits until `dialog(message)` returns something, then clicks `custom_dialog_ok` on it. `dialog` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and whose `custom_dialog_message` text equals the message. Nothing ties that dialog to an activity. The `isShowing()` check drops dismissed dialogs, but it does nothing about a dialog that a different, still-alive screen has just put up.

That is the cause. Activities from earlier tests, or from earlier in the same test, still hear the event bus. When the backend answers a password change or a logout, every subscribed screen reacts and may show the same text. The logout test shows this: the shop home and then the technician home both raise "确定退出当前账号？". The password tests finish with "密码修改成功，请重新登录" from an `UpdatePasswordActivity`, and the store and technician variants each create one. Whichever dialog comes first in the shadow list gets clicked. That may be a leftover screen, so the expected `CheckIdActivity` never starts from the screen under test.

The fix I want is to make the owner explicit. `confirm` and `dialog` will take the `Activity` whose dialog we mean, and `dialog` will only accept a dialog whose context resolves to that activity. Matching on message text alone cannot work, because the messages are identical by design. Clearing or dismissing all shown dialogs between steps would hide the problem rather than state what the test means, and it could also close a dialog the current step still needs. Checking the owner also documents the intent in the call sites.

The catch is how a dialog's context relates to its activity. A `Dialog` usually gets a `ContextThemeWrapper` around the activity, not the activity itself, so `getContext() == owner` would never match. I'll add a small `activityOf` that unwraps `ContextWrapper` layers through `getBaseContext()`. It has to stop as soon as it reaches an `Activity`, because `Activity` is itself a `ContextWrapper`. Without that stop it would unwrap past the activity to the activity's own base context. If the chain ends somewhere that isn't an activity, the comparison fails and the dialog is ignored, which is the right outcome here.

The callers then need the screen in hand. `loggedOutWithNewPassword` takes the `UpdatePasswordActivity` page, and the technician password test keeps that page in a local instead of passing `Backend.next(...)` inline. The logout test keeps the `FixerMainActivity` in a variable so it can both open the drawer and confirm on it. I'm also dropping `private` from `text`, `shopHome`, `fixerHome` and `drawer`. Other tests in the package probably want to reach a logged-in home and open drawer items the same way. `confirm` and `dialog` stay private for now.

No production code changes, so the tests themselves have to pin this down. In the logout test, the technician's confirmation must act on the technician home even though the shop home's identical dialog may be around. It must then leave push stopped and clear `USER_KEY`. In both password tests, the success dialog confirmed must be the one from the page that submitted, and the stored password must match the new one. If ownership were still ignored, these flows would be the ones to hang or to confirm a stale screen.